Crediting a winning amount to an agent's wallet can lose money when two credits for the same agent run at once. Each one reads the old balance, adds its amount, and writes the result back, so one credit overwrites the other. Concurrent credits need to all land in the balance.

Today the method in AddAgentAccBalForWinning selects agent_wallet_balance for the agent_code and computes updatedAgentWalletBalance in Java. It then runs an UPDATE that sets the column to that computed value. Nothing stops a second transaction from reading the same starting balance in between. When both write back, the later write replaces the earlier one and one winning amount disappears. This is a classic lost update.

I'll fix it in two places. First, the UPDATE adds the amount itself (agent_wallet_balance = agent_wallet_balance + ?), binding amount instead of the precomputed total, so the database does the arithmetic on the current row. Second, the SELECT takes the row with FOR UPDATE, so the balance read earlier in the method stays consistent with what gets written. The row lock only lasts if the connection is not in autocommit, so I need to check how the transaction is handled here.

Anything later that uses updatedAgentWalletBalance, such as the ledger entry written under entry_by, still relies on the read under the lock, which should now match. A test should run two concurrent credits for one agent and check that the final balance equals the start plus both amounts.